When the camera screen is closed and opened again in the same app process, finishing every guided action (slide makeup, tap switch, choose colour, capture) no longer ends the hints, so the guidance never counts as shown and keeps coming back. It should end.

GuidanceManager is reached statically, so it probably outlives the first camera screen. Its record of which actions remain, or the hook that writes guidance_shown through AnalyticsLogger once the last one is consumed, likely stays bound to the destroyed screen. When AppDriver.startAgainToCamera brings up a fresh screen, tryConsumeAction then either finds the actions already gone or reports to a dead owner, and the finish step never runs. I will check how the manager is set up and torn down. I prefer resetting its state when a new screen attaches over adding a special case to tryConsumeAction. Actions consumed on the old screen must not count twice. Actions done on the new screen must still count.

The test should copy the real path. It starts to the camera, then runs pause, stop and destroy, starts again in the same process, and consumes slide_makeup, tap_switch, choose_color and capture in turn. It then asserts that AnalyticsLogger holds guidance_shown as true.